Page events (entry, impression, exit) are built by hand in several trackers. Each one repeats the same action type, "Page_Load" element type, "Page" section and current screen fields. Copies can drift apart. Every screen's page events should come from one shared definition so they stay consistent.

Right now MusicPlayerTracker.trackExit builds its exit event by putting ACTION_TYPE, ELEMENT_TYPE "Page_Load", SECTION_NAME "Page" and CURRENT_SCREEN "Music_player" one at a time. ScreenTransitionTracker repeats the same four entries in trackScreenOpened, the impression event and the exit event. The only things that differ are the action and the screen name. I'm pulling those four fields into a top-level pageEventBase(action, currentScreen) that sits next to ScreenTransitionTracker. Each caller then adds its own extras, such as PAGE_LOAD_TIME_MS, EXIT_TYPE or TIME_SPENT_ON_PAGE. I'm making it a plain function that returns a map rather than a base class, because the trackers don't share a type, and a map is easy to combine with putAll or +.

In trackExit I use putAll inside the existing buildMap. This keeps ELEMENT_NAME, PREVIOUS_SCREEN, ELEMENT_DETAILS and EXIT_TYPE where they already are. Nothing later in that map overwrites a base key, so the emitted properties should stay exactly the same. The new import is analytics.screen.pageEventBase. A test should check that each event's property map is the same before and after, especially the action value and the "Music_player" screen name.